In MainActivity, the SECTIONS array lists the Audio classes unevenly. One row holds five entries and runs long, while another holds a single class on its own. Please rewrap these entries into even rows of four so the list is easier to scan and to extend. No behaviour should change.

SECTIONS is a Class array that the activity probably pairs by index with TITLES. Its first row holds four Audio classes. The next row has five, running from Audio301838 to Audio301845. Then come four more, and Audio301857 sits alone. This is purely a formatting problem. I want each row to hold four Audio entries. Audio301855 and Audio301857 end up together on the final Audio row, and the Market243419 and Market243420 line stays as it is.

The main risk is changing the order or dropping an entry while moving line breaks, which would shift every index and pair sections with the wrong titles. So I keep the same sequence and element count, only moving where lines wrap. I am not touching TITLES. If a test exists, it should check that SECTIONS and TITLES still have equal lengths and that each index maps to the same class as before.